On the recharge screen, typing an amount that is not a valid number (for example "." or "1.2.3") and tapping the recharge button crashes the app. Instead, the user should see the same "please enter the recharge amount" prompt that an empty field gets.

Right now `onClick` trims the text from `etMoney` and checks whether it is empty. The next check calls `Double.valueOf(money) == 0` directly, and the platform and payment branches after it probably parse the amount again. Any non-empty text that does not parse therefore throws `NumberFormatException` out of the click handler. The input field probably limits what can be typed, but that still needs a look, and it evidently lets through things like a lone decimal point.

I'll add a small helper that tries `Double.valueOf` and catches `NumberFormatException`. I'll run it as its own branch right after the empty check and reuse the empty-field message. That keeps the existing order of checks and means every later `Double.valueOf` only ever sees parseable text. I considered wrapping the whole handler in a try/catch, but that would hide which check failed. I'll update the comment so it lists the new step. A test should confirm that "." and "1.2.3" show the prompt without crashing, and that "0.00" is still rejected as zero.